The tutor post list pages badly once you scroll past the first page. Dragging again before a page arrives can request the same page twice, and the list can show duplicates. Reaching the end never stops further requests. A failed page request can crash the app instead of telling the user. A failed first load, or a failed location lookup, leaves the screen silent. Leaving the screen before the first results arrive can also crash. Paging should load one page at a time, stop at the end, report errors visibly, and start fresh when the screen is shown again.

Today the scroll listener in FragmentTutorPost starts a fetch when isScrolling is set, the last visible item equals the total count, and lastItemReached is false. It then clears isScrolling so a single drag starts at most one fetch. A new drag can begin before that query returns, though. It sets isScrolling again, meets the same bottom condition, and sends a second startAfter(lastVisible) query with the same cursor, which probably appends the same six documents twice. The comment on the empty-page case says the catch branch hides the centre spinner and shows the bottom one, but nothing in it sets lastItemReached. So past the end, every drag to the bottom queries Firestore again and flashes the spinners.

I want an in-flight marker, pageLoading, checked alongside the other conditions and set as the fetch starts. I considered leaning on isScrolling alone, but that resets per drag gesture and says nothing about whether a request is outstanding. pageLoading is cleared first thing in the completion listener, on success and failure alike, so one bad response can't wedge paging permanently. In the catch branch, which runs when an empty page makes allDoc[size() - 1] index -1 and throw, I set lastItemReached = true. That branch would also catch any other exception inside the try and treat it as the end. That is acceptable for now, but worth keeping in mind.

Failures need their own path. The next-page listener currently goes straight to task.result!!, and on a failed task that probably throws rather than yielding a list. I check task.isSuccessful up front. On failure I hide the centre spinner, show a Toast with the exception message, and return without touching lastItemReached or lastVisible, so the next drag retries the same page. The first-page query has no else branch when it fails, and the outer addOnFailureListener is empty. Both get a Toast with the message so the user isn't left looking at a blank list. I use view.context for these rather than requireContext(), since the view captured in onCreateView is what the listener already closes over.

The adapter is built with requireContext() inside the first query's callback. If the user leaves before the result arrives, the fragment is detached and that throws. I switch to context and return from addOnCompleteListener when it is null, so a late result simply shows nothing. The same shape applies in FragmentTutorWant, which is getting the same treatment, and the profile setup activities are separately gaining error reporting on their snapshot listeners.

Because lastItemReached now actually becomes true, it has a new consequence. The fragment instance can outlive its view, for example on the back stack. When onCreateView runs again, the first page is reloaded, but a stale true would block all further paging. I reset lastItemReached to false at the top of onCreateView. pageLoading could in principle be stale if a fetch was in flight when the view went away. Its listener still fires and clears it, so I leave it alone.

A test should pin down several behaviours. Two drags to the bottom before the first page returns should issue exactly one next-page query. An empty page should set lastItemReached and stop further queries. A failed page should hide the centre spinner, show the error, and allow a retry on the next drag. A failed first query should surface a message. Detaching before the first result should not crash. Recreating the view after reaching the end should allow paging again.